When an image is shared into the app, cut out and saved, the templates screen should open showing that cut-out in its tile and in every replaceable template slot. Opening a category from there should carry the same cut-out, so users can go straight from their cut-out to templates.

Today `HomeTemplateFragment` wires its top action manager through setter calls. `initAction` calls `setCutoutCallback` with `CutoutClickListener(this, 24)` and `setGenerateBackgroundCallback` with `HomeCutoutListener(this, 2)`. `categoriesLoaded` returns early when `removingImageData` has no value, so the list keeps its current items. Otherwise it merges the cut-out into the categories through `p_2.q`, whose name is unclear, and calls `setItems`.

The top action manager is becoming a Kotlin class. It exposes `cutoutCallback`, `generateBackgroundCallback`, `items` and `cutoutUri` as properties, because the listeners and a test need to read and write them. Kotlin code cannot call `setX` methods on a Kotlin property, so this fragment has to switch to property assignment. The behaviour stays the same, including the early return when no cut-out is set.

The test should run the whole flow: share an image, save it in `RemoveBackgroundActivity`, and return the result. It should then check three things. `topActionManager.cutoutUri` equals the saved mask. Replaceable concepts in `items` point to that mask. A category click hands the same data to `TemplateCategoryFragment`.